When an attribute class list starts with capacity zero, for example one built with `new AttributeClassList(0)` or copied from an empty list, adding a class to it fails. The growth step doubles a zero-length array, which yields a zero-length array again, so the class never gets stored. Such lists should accept classes like any other list. Those classes should then end up in the class map of the tagged PDF's structure tree.

In `AttributeClassList.add`, when `count` equals `classes.length`, the code allocates a new array of `classes.length * 2` and copies the old contents into it. For a backing array of length zero that new array also has length zero. The later write at index `count` then probably throws an out-of-bounds error, or at best the class is lost. A list constructed with capacity zero hits this, and probably so does `copy()` of an empty list, which likely sizes the copy to the current count. I fix it in the growth step itself by taking `Math.max(this.classes.length * 2, 1)`. The other option is to force a minimum capacity in every constructor and in `copy`. That fix is spread across several places, and any new way of creating a list could miss it. A floor at the single point of growth covers every source of an empty array, and it leaves normal doubling unchanged for non-empty lists.

The test should go through the full path rather than only the list. It should attach each kind of empty list to a paragraph `StructureElement` via `setAttributeClasses` and add a named `AttributeClass` through `getClasses()`. It then draws the document, reads it back, and checks that the structure tree root's class map contains both names.